The sign-in screen's binding class uses generic field names: signButton, bannerLayout, bgImage, recyclerView and topView. They no longer match the view ids the rest of the project now uses for this screen. Other screen bindings are being brought in line with their layout ids. The sign binding's public fields should follow the same naming, so callers can refer to the views consistently across screens.

Right now ActivitySignBinding declares five @NonNull public final fields: a Button, a FrameLayout, an ImageView, a FastScrollRecyclerView and a View. The constructor takes them in that order and assigns each one directly. Their names are generic, while the sibling bindings being renamed alongside this one (team, subsidy, charts, store) move to screen-prefixed names. So I'm renaming the fields to activitySign, activitySignBanner, activitySignBg, activitySignRecycleview and activitySignTop. I'm keeping the "Recycleview" spelling because it is probably meant to match the layout id. I'll rename the constructor parameters the same way so each assignment stays obviously one-to-one.

The one real risk is order. As the Javadoc notes, the constructor parameters must line up with the casts in ActivitySignBindingImpl. A rename must not reorder anything, so I keep the types and their sequence exactly as they are. Only the names change. Because the fields are public, every caller that reads signButton, bgImage, topView and the rest has to be updated. The Impl subclass and the activity probably need a look. A compile is the main check. Beyond that, a test or manual run should confirm that each renamed field still resolves to the right view, for example that the button field is the actual sign button.